Several composable helpers, including the row and column emitters in ComposeHelpers2, turn their modifiers into concrete ones by calling `materializeModifier` on the composer and importing it from `androidx.compose.ui`. That name is probably not part of the public Compose UI surface we should depend on. It can stop resolving, or break, when the Compose version changes. Every layout node these helpers emit should get its modifier through the public `materialize` extension instead. The resulting nodes, their nesting and their applied modifiers must stay exactly as they are today.

Each layout emission in ComposeHelpers2 follows the same inline pattern. It computes a row or column measure policy (through helpers such as `jbd.a` and `tu2.a`, whose names are unclear). It takes a composite key hash and the `currentCompositionLocalMap`, then materializes the node's modifier with `composer.materializeModifier(...)`. After that it opens a reusable node with `startReusableNode` and creates it from `ComposeNodeDefaults.Constructor` when `composer.inserting` is true. The modifiers involved are `itemModifier`, `rowModifier`, `weightModifier`, `columnModifier` and `paddedModifier`. Some blocks nest: a column is opened inside a row, or a row inside a column, and they reuse the outer block's `constructor`.

The problem is the dependency, not the logic. `materializeModifier` comes from an import of `androidx.compose.ui.materializeModifier`, which is probably an internal or published-only entry point and not a stable public one. `Composer.materialize(Modifier)` is the public extension intended for callers that build layout nodes by hand. It resolves composed modifier elements against the current composer in the same way. That makes it the right thing for these helpers to call.

I could keep the old call and wrap it in a local shim with the same name, or suppress whatever visibility complaint arises. Both options keep us tied to a name we don't control and hide the issue. The simpler fix is a direct rename. The import becomes `androidx.compose.ui.materialize`, and each call site becomes `composer.materialize(x)` with the same argument. The result stays in the same local, whether that is `materialized`, `columnModifier`, or `rowMaterialized`, so none of the code that feeds it into the node's setters needs to change. One thing still needs a check. If the internal variant also handled something beyond composed elements, such as composition-local-aware nodes, I need to confirm that `materialize` covers it in the Compose version we build against, or node modifiers could quietly differ.

The same pattern appears across the codebase, not just in this file: ComposeContentLambda3, ComposeRenderer, the functions `SectionWithTitle`, `LoadingDots`, `HomeTabs` and `HomeTabItem`, IdentityComposables, and probably more. Every import of `androidx.compose.ui.materializeModifier` and every call of it has to move together. A single leftover import would keep the old name required at build time. A project-wide search for `materializeModifier` should return nothing afterward. Argument expressions, surrounding key-hash calls, and node ordering stay untouched, so the nesting of rows inside columns and columns inside rows remains as it is.

First, a test should confirm that the project compiles with no remaining reference to the old name. Beyond that, a UI test on a few of these helpers should pin down behavior. It should check that padding and weight modifiers still reach the emitted nodes, for example by asserting that a weighted column inside a row takes the expected share of the width. It should also check that child positions and sizes match what they were before. Recomposition should be covered too: when a node is reused instead of inserted, the materialized modifier should still update correctly.